PreviewRightBar reports every button and touch event to its listener as a bare number such as 117571588 or 117571598. Nobody reading the touch, long-click or click handlers can tell which event is which without looking up the values elsewhere. A typo in one of them would compile and quietly send the wrong command, and the handlers in the camera and video modes that receive these values use bare numbers too. Each command sent from this bar should be referred to by a readable name, so the code documents itself and stays in sync with its receivers, while runtime behaviour stays exactly the same.

Right now PreviewRightBar calls mListener.onUiCmd with raw integer literals everywhere. onLongClick sends 117571598 when a timer is running and 117571588 when auto recording is on or a long-press recording starts. The touch handler's ACTION_DOWN sends 117571586, 117571587 and 117571603 in that order. ACTION_UP sends 117571598, 117571588, or 117571848 followed by 117571604 with a null argument. Another branch of the touch handler sends 117571589. onClick sends 117571846 when mbForbid is set, 117571844 and 117571843 for the mode switches, 117571592 when there is no media, 117571591 and 117571594 for the two gallery buttons, and 117571601 for deleting a video. The code already gets its button ids from UIGlobalDef, such as ID_BTN_VIDEO_GALLERY_COVER, so the command codes are the odd ones out.

The problem is readability and coupling, not a logic fault. These numbers form a protocol between this bar and its receivers. ModeBaseVideo, AbsCameraMode and CameraManager switch on the same values, and their log strings already give the intended names, for example CAMAPP_NOTIFY_TOOLBAR_BUTTON_VIEW_CLICK. I want both sides to refer to one shared definition in UIGlobalDef. I will use names like CAMAPP_NOTIFY_TOOLBAR_BUTTON_CAPTURE_UP, CAMAPP_NOTIFY_TOOLBAR_BUTTON_AUTORECORD_TIMERCANCEL, CAMAPP_NOTIFY_HIDE_TOAST and CAMAPP_TOAST_STATE_LONG_CLICK_RECORDER. Settings notifications in the 1179xxxxx range belong in ConfigGlobalDefine instead.

A local private constant block in PreviewRightBar would also add names, but it would duplicate the values the receivers depend on and could drift from them. Putting the codes in UIGlobalDef next to the existing button ids keeps a single source. The constants must be public static final int compile-time constants, because the receivers use them as case labels in switch statements. A computed or non-final field would not compile there.

The main risk is a mismatch. Each name has to map to exactly the literal it replaces. That includes the easy-to-confuse neighbours: 117571586, 117571587, 117571588 and 117571589 are pressed, down, up and released. 117571591 and 117571594 are the photo and video gallery clicks. 117571603 and 117571604 are hiding the toast and the long-click-recorder toast. Where UIGlobalDef already defines one of these names, I need to check its value rather than assume it. Ordering and arguments must stay as they are: ACTION_DOWN still sends pressed, then down, then hide-toast. The long-click-recorder toast still goes out with null, and the forbid-state command still passes this. The surrounding control flow, such as the early return false paths and the mRefreshed reset, is left alone. So are a few literals in the receivers that I have no confident name for yet, such as 117702663 and 117833812.

Beyond this class, the receiving switch statements in ModeBaseVideo, AbsCameraMode and CameraManager should move to the same names in the same pass. Those files need the ConfigGlobalDefine import where they handle settings codes. Other listeners of onUiCmd probably also switch on these numbers and still need a look, so that no literal receiver is left expecting a value whose name now lives elsewhere.

A test should pin each constant to its previous numeric value, so that a later renumbering breaks loudly. It should also check the sequence of commands a fake listener receives for a touch down, for a touch up in each state (timer running, long-click recording, auto recording or camera mode, plain video tap), and for each clickable button. The sequence must be the same values in the same order as before.